The in-app review launch does not use the Play in-app review library's public API. It depends on an internal review manager and on one concrete review-info class: any other `ReviewInfo` makes the cast throw. It builds the store's confirmation dialog intent by hand, with its extras and result receiver, and it decides for itself when the flow is skipped.

This is fragile and hard to follow. Launching the review flow should go through the library's own review manager. Success, failure, cancel and complete callbacks, including the error-code log message, should behave as they do now.

Today `ReviewInfoRequestListener.onSuccess` casts the incoming `ReviewInfo` to `ReviewInfoImpl`, so any other implementation throws `ClassCastException`. When `skipsFlow` is set it uses a task already completed with null. Otherwise it builds an intent for `PlayCoreDialogWrapperActivity`, filling in the confirmation intent, the window flags from the decor view and a `ResultReceiverWrapper` that wraps the `ForceReviewManager`'s handler and a `CompletionSource`. It starts that activity and waits on the source's task. The success, failure and cancel listeners go through `TaskListenerAdapter`, the success one on a project-local `MainThread.executor`. `onFailure` digs the code out of `errorInfo.errorCode`.

All of that is the review library's own launch logic written out by hand against internal types. The library's `ReviewManager.launchReviewFlow(activity, reviewInfo)` already starts the store dialog. It also returns a task that settles when the dialog returns, or completes at once when the store skips the flow. So I take a `ReviewManager` instead of `ForceReviewManager` and hand the `ReviewInfo` straight through. I could keep the manual intent and only swap the task types, but that keeps the cast and the hard-coded extra names, which are exactly the fragile parts.

Listener wiring has to keep its current shape:
- **Success and complete** listeners stay on the main thread, now through `TaskExecutors.MAIN_THREAD`.
- **Failure and cancel** listeners stay without an executor.
- **Completion** is still not added when the listener is an `InAppReviewFlowLogger`.

I replace `TaskListenerAdapter` with small lambdas that forward to `onSuccess`, `onFailure` and `onCancel`. The launch task's result is a `Void` that arrives as null, so the flow listener's type parameter becomes `Void?`. In `onFailure`, the library's `ReviewException` exposes `errorCode` directly, and the message text otherwise stays as it is.

Other places have to follow:
- `InAppReviewFlowLogger` needs its `onSuccess` and `onComplete` signatures moved to `Void?` and `Task<Void?>`.
- Whoever builds this listener must pass a `ReviewManager`. The review view model's `reviewer.manager` probably needs to become that type.
- The coroutine that requests the review info should call `requestReviewFlow()` on that manager rather than building the request task by hand. This includes the -1 status when the Play Store app is unavailable, which the library's manager should produce on its own.
- The fragment that wires this up also needs a look.
- Once nothing else uses `TaskListenerAdapter`, `ForceReviewManager`, `ResultReceiverWrapper` and the project's task types, they may become removable, but I still need to check each one.

A test should drive the listener with a fake review manager and pin down that:
- a successful launch reaches `onSuccess` with a null result on the main thread;
- `onComplete` fires for an ordinary listener but not for `InAppReviewFlowLogger`;
- a failure reaches `onFailure` and a cancellation reaches `onCancel`;
- a failed info request logs "Failed request for review info. Error code: " with the exception's code, and the plain message for a non-`ReviewException`;
- no cast fails whatever `ReviewInfo` the manager returns.